The live room screen can crash when it rebuilds itself, for example on switching rooms or reloading, because it clears a fragment adapter that may not exist yet. It also pops the prize dialog when the lottery prize list is empty, and keeps old danmaku resources alive across reloads. It should rebuild cleanly, skip the dialog when there are no prizes, and not leak danmaku state.

In the view setup, when isFull is true the code calls adapter.clear() without checking it, so if the adapter has not been created yet this throws a NullPointerException. I only want to clear when there is something to clear, so I guard with adapter != null rather than restructuring the branch. In the chouJiang observer the early return only covers a null getJp(). An empty list falls through and builds a prize dialog with nothing to show, so I also return when the list is empty, which matches the comment's intent.

In the reload path the code removes fragments and calls dmkShowDanmu.removeAllDanmakus(true) before bindView/initView/initData. Removing the danmakus does not free the view's rendering resources. I call release() after the clear so the next setup starts fresh. I still need to check that initView or bindView re-prepares the danmaku view after release, or danmu will stop showing. Tests should cover a full-mode reload with a null adapter, an empty jp list producing no dialog, and danmu still working after a reload.